The transfer speed statistics in TimeoutPolicy come out wrong, even negative, once a request moves a large amount of data: the maximum and minimum speeds are garbage. Timeout tuning depends on these figures, so speeds need to stay correct for large transfers.

When computing maxSpeed, minSpeed and each record's speed, the code multiplies transferLength by 1000 before dividing by transferElapsed. This runs only when transferElapsed is above zero. transferLength is probably an int, so the multiply is done in 32-bit arithmetic. It wraps once a transfer passes roughly two million bytes, and the quotient then comes out negative or far too small. The same expression appears twice, once to seed maxSpeed from the first record and once inside the loop over records, so both places need fixing.

Making the constant 1000L promotes the product to long before the division. This is the smallest change and keeps the int cast on the result. Reordering to divide first would lose precision on long elapsed times. The final cast to int could still truncate an absurdly high speed, but that is far beyond realistic rates. A test should feed a record with a transfer length above a few megabytes and check that the reported speed is positive and matches the expected bytes per second.